On the questions-and-answers list, if a load-more request fails after earlier pages have loaded, the whole list disappears and the empty view shows up. The next load-more also skips the page that failed. Rows already loaded should stay visible after a later-page failure, and retrying should fetch the same page again.

Today onLoadMore raises pageNum before calling getQuestionListData, and nothing lowers it again. In the request-failure callback the code always sets lv_questions_list to View.GONE and calls ViewHelper.show, whatever the page. The other failure branch, where the result reports an error and shows result.errMsg, already hides the list only when pageNum == 1, but it never steps pageNum back either. So a network failure on page 3 wipes out pages 1–2 from view, and both failure paths leave pageNum on the failed page, so the next increment moves past it.

I'll make both failure paths consistent. When pageNum is 1 they keep the existing behaviour of hiding the list and showing the empty view. For any later page they leave the list alone and decrement pageNum, so the next onLoadMore asks for the same page. I'd rather roll back on failure than only raise pageNum on success, because the increment happens in onLoadMore and the request reads pageNum. The comment in onLoadMore needs updating to say the page is rolled back. stopRefresh, stopLoadMore and the toast stay as they are. A test should fail a load-more after the first page succeeds and assert that the list is still shown.